Many methods across the app are named cancelCalls, yet none of them cancels anything. In sample editing, the modify event's last argument looks like request cancellation when it is really the first public or internal picture path. Rename each method so its name says what it does.

In SampleEditCallback the success path posts REFRESH, then MODIFY with sampleId, the submitted values and this.activity.cancelCalls(), then hides the keyboard and finishes. The comment there even says it carries the result of "cancelRequests()". In SampleAdd2Activity, that method loops over picBeans and returns the path of the first picture whose role type is 0 or 1, or "" when there is none. So the last field of the MODIFY event is a picture path. The misleading name is the real problem here, since anyone reading the callback would think requests get cancelled before finish. The behaviour itself is fine.

I am renaming the SampleAdd2Activity method to getFirstPicPath and updating both callers, this callback and the inline success handler in SampleAdd2Activity, so they match. The other cancelCalls methods elsewhere get names that fit what each one does. Examples are reloadDetail, initViews, isSelectMode and newInstance. Because the return value is unchanged, the event payload stays the same. A test should check that MODIFY carries the first role-0 or role-1 picture path, or "" when there is none.